The user service no longer lines up with the helpers and request classes it depends on. The school-name lookup and the chat-account name/password derivation still use helper names that have since been renamed. Its parameter-passing methods also insist on concrete ArrayList and HashMap types, so callers holding a plain List or Map cannot pass them. The service should build against the current helpers and accept general list and map parameters. Chat login and chat account creation must still derive identical credentials for a user.

Right now UserService resolves the school name by calling lookup on the "schid" table from ProfileDictionary. It derives the chat user name and password by running user.loginname and user.uid through DialogUtil.encode, and it does this in two places: the login path that hands off to ImLoginCallback, and the path that calls createAccountOnServer. Those helpers are now named findValue and md5. I switch both call sites together. If login and account creation ever hashed differently, a freshly created chat account could not be logged into.

The other half is typing. addCommonParams takes an ArrayList<BasicNameValuePair>, and uploadFiles takes a HashMap<String, String>. RequestDispatcher.submitRequest and ServiceRequestTask are moving to List<? extends NameValuePair>. AvatarUploadTask is moving from a raw HashMap to Map<String, String>. So I widen addCommonParams to List<? extends NameValuePair> and uploadFiles to Map<String, String>, and import List, Map and NameValuePair. The wildcard is the right bound: a list of BasicNameValuePair is not a List<NameValuePair>, and callers build exactly such lists. Because addCommonParams never writes to the list, the wildcard costs nothing. addCommonParams has an empty body, so the wider type changes no behaviour. Callers that pass ArrayList or HashMap still compile.

A test should pin three things. First, the "schid" table resolves a school ID to its name through the renamed lookup. Second, the chat login and the account creation receive the same hashed user name and password for a given user. Third, uploadFiles accepts an arbitrary Map<String, String> and passes it to AvatarUploadTask. Anything else in the project still calling the old helper names or passing ArrayList-typed params to these methods still needs a look.